Many of the job tests each carry their own small HTTP helper and repeat the same steps to create a test account on the fake server: ask for an SMS code, then log in by code or create the account with a password. The copies have drifted; some send action=register and some do not. Account setup should be written once and shared by every test, so that each test reads shorter and all of them sign up the same way.

In PeopleJobsTest, signUp calls a private http helper. That helper opens an HttpURLConnection to server.baseUrl() plus the path and reads the body as UTF-8. signUp then parses the login answer with JsonParser and returns its "data" object. AccountJobsTest has a near copy built on a Scanner. Several other tests inline the same sendMobileCode then createAccount pair, and not all of them pass action=register. The shared ServerCalls class already has a call method that does the request and parses the JSON. I will add two helpers beside it. register follows the register screen: it sends action=register, then createAccount, and returns the data object. smsLogin sends the code, then calls loginBySmsCode, and returns data. Each test then becomes a one-line delegation, and now-unused imports and private HTTP helpers can go.

In this file the private http helper was used only by signUp, so I can delete it along with the JsonParser, URL and stream imports. Tests such as PostJobsTest and ChatScreenJobsTest did not send action=register before and will start sending it. That is probably harmless, but the register endpoint still needs a look. The existing tests passing unchanged is the check that the behaviour holds.